The value classes across the app, ApartmentsState among them, do their null checks on constructor parameters and their field-by-field equality through a helper, l0_2, whose methods are called just l and f. A reader cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks that the names already suggest, so the intent is plain where it is used. Behaviour must not change: the same parameters are still rejected when null, with the same parameter names, and equals still compares the same fields.

ApartmentsState checks apartments for null in its constructor with l0_2.l(apartments, "apartments"). copyState does the same check on the resolved apartments1 before it builds the new instance. equals compares title, placeholder, apartments, button and info in that order through l0_2.f. From the call shapes, l is probably a null-parameter check that carries the parameter name, and f is probably a null-tolerant equality. That fits the other four fields being nullable. The problem is only that these calls say nothing about what they do. The header comment of the class even names l0_2.l, so that has to be updated too.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these helpers appear to copy. I can switch to them directly. One option is to keep l0_2 and only rename its methods, but that would leave a duplicate of the standard runtime in the project. Another is java.util.Objects, but its exception types and messages may not match, and the point is to keep behaviour the same. Before I swap anything I still need to confirm that l0_2.l and l0_2.f really behave like the Intrinsics functions, including the exception type thrown for a null argument and null-vs-null equality.

The same swap is needed in many small single-field classes: Title, OnUrlClick, OnMessageRead, OnRepeatUpload, OnTextChanged, OnPicturePicked, ClosedBannersDb, OnAlertCloseClick, OnMarkdownLinkClick, ProceedDeeplink, ButtonItem, and probably others. In each one the import changes. Once no callers remain, l0_2 might be deletable, but that still needs a look. Tests should cover four things: passing a null apartments to the constructor still fails, copyState still fails on a null apartments1, two states with equal fields (including nulls) are equal and have the same hashCode, and a difference in any single field makes equals return false.